The heartbeat pairing button status is compared and sent as bare 0, 1 and 2 in many places, including the teen-mode opening flow. Readers cannot tell which state each number means, and the places can drift apart. Each state should be referred to by a clear meaning, with behaviour unchanged.

When teen mode opens successfully, `TeenModeBiz` reads `UserDao.getHeartbeatPairBtnStatus()`. If the value is not 0, it calls `updateAcceptStatus(1)`, and the local value changes only if that request succeeds. The same 1/2 literals appear in the grab-order float, the bottom grab-order dialog, the call-over dialog, room creation and pairing. From the surrounding code, 1 reads as resting (grabbing stopped, button labelled start), 2 as actively grabbing orders, and 0 as a user who is not an anchor.

I want one shared set of named values so that every call site uses the same meaning. The natural home is probably `HeartbeatCardResponse`, which describes this status, so I use `STATUS_NOT_ANCHOR`, `STATUS_REST` and `STATUS_IN_ORDER` from there. These must stay exactly 0, 1 and 2, so comparisons and request payloads are unchanged. Values outside the three still fall through as before.

Each touched file needs the import. Where the class is used without a new import, such as in the pairing activity, I still need to check it is already imported.

A test should pin the three constants to 0, 1 and 2. It should also check that opening teen mode sends 1 only when the stored status is not 0.